The InformingBuilder.Callback overrides in the cart controller name their Object parameter "builder". The value is not a builder, so the name misleads anyone reading or changing the delete confirmation. The wanted outcome is parameter names that say what the value is, matching the other callback implementations across the app.

In CartController, the delete-confirmation dialog overrides onShow, onDismiss, onButtonClick, onCancelClick and onConfirm, and each calls its Object argument "builder". Only onConfirm does anything, and it calls deleteCart(bean) without using that argument. The name suggests the callback receives the dialog builder, which is probably wrong. The same callbacks elsewhere in the app use "context" or "selectGoodsStatus" for this argument. I am renaming all of these to "tag" so every implementation uses one name. That is likely what the interface means, but I still need to check the declaration of InformingBuilder.Callback.

This is a rename only. Java overrides match on parameter types, not names, so dispatch and behaviour stay the same. No method body refers to the parameter, so nothing else in this block needs to change. The related cleanups in other files are separate and need no coordination with this one. I don't think a new test is worth writing. A compile and a quick manual check that confirming still deletes the cart item are enough.